If a student submits a course rating in the live room and then leaves the room before the server answers, the reply lands on a fragment that is gone. Instead of the usual "sent" or "failed" toast, the app can crash or show nothing. The student should still see whether the score went through, whatever page is on screen when the answer comes back.

The mark fragment sends the four rating-bar scores through an async model call. Every callback builds its toast text with the fragment's getString: onSuccess, onError, and the fallback in onException. onSuccess then calls showRated, which guards only on state being null before calling getString again and setting the label. Once the activity is paused, stopped and destroyed, the fragment is detached and getString on it throws, because it is not attached to a context. So a late answer kills the toast, or worse.

The toast is application-wide anyway, so I'll resolve the strings through ApplicationHolder.getApplication() rather than the fragment. That keeps the user feedback alive after the page is gone. I don't want to simply skip the callback when the fragment isn't added, because then the user would lose the confirmation. showRated is different: it only updates views of this fragment, so it should bail out when !isAdded(), next to the existing null check. The score sum itself doesn't depend on the fragment.

The test should enter the room, set all four bars to 5, submit, and tear the activity down through destroy. Then it waits for the "评分成功" toast and checks that the stored grade for user 1001 is 20. It should clear that user's grades before and after the run.